The download manager imports EventBus and the RxJava schedulers and functions from short package names (eventbus, androidschedulers, schedulers, functions) that do not match the real libraries. The class calls IoScheduler.io() and MainScheduler.mainThread(), which the real libraries do not provide. It should build against the real greenrobot EventBus, RxJava 2 and RxAndroid artifacts so that resumable downloads compile and run.

RxDownManager starts a ranged download with httpService.download, passing "bytes=" + info.getReadLength() + "-" so an interrupted file can resume. It subscribes and unsubscribes on an IO scheduler. Inside a Function<ResponseBody, Object> it writes the body to disk and returns the info. It then delivers results on the main thread. That logic is fine. The problem is the imports: eventbus.EventBus, androidschedulers.MainScheduler, schedulers.IoScheduler and functions.Function are not packages the project depends on. The retrofit2 RxJava2CallAdapterFactory import shows RxJava 2 is the intended stack. I will point the imports at org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function. Then I will call Schedulers.io() and AndroidSchedulers.mainThread().

I'd rather use the real classes than keep local wrapper types under those short names, because wrappers add indirection and fight the call adapter's types. The threading stays the same: the file write stays on the IO thread before the subscriber sees the result. Other files probably use the same wrong imports, and the build file probably needs the RxAndroid and EventBus dependencies, so both need a look. A test should check that map runs off the main thread and that the subscriber receives events on the main thread.